The question screens that draw rectangle and unit grids build every table cell in a local variable called `dwe1`. That name says nothing about what the variable holds, so anyone reading or changing the grid-drawing code has to trace each block to learn that it is a single cell of the grid. The same vague naming appears in the sibling geometry activities. I want these cell variables to have a name that makes their purpose obvious at a glance. The rendered grids, labels, colours and layout must stay exactly as they are now.

This class has several question builders that draw a grid into the table layout `tl`. Each one loops over rows, creates a `TableRow`, and then, for each of `num2` columns, creates a `TextView` named `dwe1`. That view gets id 11, a label, white text, 5-pixel padding, the `tableborder` background resource, a colour, and a size of 40 by 40. Then it is added to the row. The label logic differs between builders. Some show `num1` in the first cell of the middle row and `num2` in the middle column of the first row, using the `m1set` and `m2set` flags. One shows the column index `j`. The colour logic also varies: it depends on `num1`, or on `sc` and `k` in the multi-rectangle builder.

The problem is only the name. `dwe1` carries no meaning, and it appears 9 to 33 times per block, so the dense one-line conditionals become harder to read. I am renaming it to `cell`, because each view is exactly one cell of the drawn grid, and that word lines up with the comments already in these blocks. I am keeping the change a pure rename in all four builders in this file. I considered pulling the repeated cell setup into a helper, since the code clearly repeats itself. I decided against it for now. The builders differ in small ways: text colour per branch, whether `num1 == 2` sets black text, and the `sc`/`k` palette. A helper would need enough parameters that it would be easy to shift a colour by mistake. A rename carries no such risk.

The main thing to check is scope. Each `cell` is declared inside the inner `for` loop body, just as `dwe1` was, so it is a fresh local on every iteration. I still need to confirm that no field or enclosing local is already named `cell` in these methods, where shadowing would change which object gets configured. Every use inside a block must be renamed, including the final `tr.addView(cell)`. A missed reference would either fail to compile or, worse, resolve to something else if a same-named field existed. Nothing else moves: the ids, the padding, the 40-pixel size, the label conditions and every colour constant stay the same.

The sibling activities get the same treatment so the naming stays consistent. In `Geometryquestset`, the grid cells there become `cell` too, in both the column-index grid and the labelled rectangle grid. Listener parameters named `arg0` in `Geometryquestset`, `Geometryquestset2` and `Placevalcomparequestset` become `v`. In `Primeorcomposite`, the `creatran` local `sam` becomes `randnum`. None of these parameters or locals is referenced in a way the rename could change, but I will read each method body to make sure every occurrence is updated.

For verification, the app has to compile cleanly, since an unrenamed reference is the likely failure. Beyond that, a test or manual check should confirm that each question type still renders the same grid. The rectangle questions should show `num1` once, in the first column of row `num1 / 2`, and `num2` once, in column `num2 / 2` of row 0. The unit-count question should label cells from 0 in every row. The backgrounds and text colours should match the current `num1` and `sc`/`k` mapping. Capturing the text and colours of the cells in `tl` for fixed random values, before and after the rename, would pin this down.

I am deliberately not changing any colour choices, label placement or the `creatran` sampling, even where they look worth revisiting. Mixing a behaviour change into a rename would make both harder to review, so anything like that belongs in its own change.